The CeragemTalk article transfer handler no longer compiles against the reworked data-transfer base class. The base class now asks each handler for its exportable and importable fields given the entity metadata, and it passes the export cause and the uploaded import file to the handler hooks. The article handler still uses the old signatures, so the admin module does not build. Bring the handler in line with the base class so that article export keeps working, with the same export behaviour through the board client, and the build succeeds again.

Today the article handler overrides getExplicitExportableFields and getExplicitImportableFields with no arguments and a LinkedHashMap of DataTransferProperty as the return type. Its processExportFields takes the metadata, the search form and a plain Map of properties, and its processImportData takes only the metadata and the request. The base class declares the field methods as abstract, taking EntityMetadata and returning DataTransferProperties. Its import hook gains a File parameter. For export it now offers a request-level hook that delegates by default to a search-form overload, and that overload also takes the cause and a LinkedHashMap of properties. The old overrides no longer match any of these, so the build fails.

I could override the request-level export hook instead. The search-form overload is the smaller step, though, because the existing body already works on the search form and the property map. The base default hands over request.getSearchForm(), getCause() and getProperties() unchanged. The cause goes unused here. The board client call should accept the LinkedHashMap where it took a Map before, but I still need to check its signature. Both field methods still return null, and so does the import hook, so this handler declares no explicit fields and does not support import. I am not changing any of that, only the signatures. I need imports for DataTransferProperties and java.io.File. The old field-method signatures were the only use of LinkedHashMap here, and now the export overload needs it, so that import stays. I can probably drop the Map import if nothing else uses it.

The cast to ArticleSearchForm stays, and so does its ClassCastException risk for other form types. The customer handler needs the same changes. A test should check that export through the request-level hook reaches the board client with the article search form and the ordered properties.